When I save a new service/repair record, or update an existing one, on the service and repair records screen, the list of maintenance items I picked is not sent along with it. Only the repairman, reason and comment get stored. Saving and updating should both carry the selected maintenance items so the record is complete.

Today both the save path and the update path in ActivityServiceAndRepairRecords build a model from the form fields. They call setStrRepairman, setStrReason and setStrComment, then hand the model to SaveRepairMaintenanceRecordNew or UpdateRepairMaintenanceRecordNew. The activity keeps the user's chosen items in maintenanceNewList, but nothing copies that list onto the model. So the request leaves without them, and any items tied to the record are lost.

The fix is to set the list on the model with setRepairMaintenanceNew in both paths, just before the save or update call. Adding it in only one path would leave create and edit behaving differently. The model class probably needs the field and setter added, and whatever serializes the request should be checked to confirm it picks the field up. I still need to look at what happens when the list is empty or null. A test should confirm that both save and update send exactly the items currently selected.